InterestsNetworkStore and InterestsUpdater should build against the RxJava 2 `io.reactivex.Single` and the current `InterestsSuccessResponse` field names, `interests` and `verticals`. Right now they fall out of step with the rest of the interests code and break the build.

Today InterestsNetworkStore builds an `InterestsSuccessResponse` with `interestsResponses` and `liveScoreVerticals`, and it imports the RxJava 3 `Single`. It only does this when the response is successful and the JSON body is non-null; a 2xx with a null body still falls through to InterestsEmpty. InterestsUpdater reads those same old names and takes a `UserSessionManager`. The success type now calls its fields `interests` and `verticals`, and the updater is moving to `ServiceProvider` on `io.reactivex.Single`. So I rename the constructor arguments and switch the import to match, rather than keeping aliases on the response type.

The updater then reads `response.verticals` and `response.interests`. It keeps its ordering: it saves the verticals, then the interests, and only then calls `subscribeToStore`. The feed files are going the other way, to rxjava3 `Result`. Mixing the two Rx versions needs a check wherever these Singles are combined. A test should pin down three things: a successful response carries both fields, a 2xx with a null body gives InterestsEmpty, and the unauthorized path still maps to Unknown.